Local broadcast action names such as "NOTIFICATION_SET_CREATOR_SELECTED" and "NOTIFICATION_LOAD_WEBSITE" are typed out as raw strings at every sender and receiver. A typo on either side fails silently, and nothing ties a sender to its listener. I want each action name defined once and referenced from every place that sends or listens.

Today the carousel adapter's click handler builds its Intent from a hard-coded string. When the item's "url" is null or has 10 or fewer characters, it uses "NOTIFICATION_SET_CREATOR_SELECTED" with a "creatorId" extra. Otherwise it uses "NOTIFICATION_LOAD_WEBSITE" with the url. UpfrontDashboardActivity registers its receivers against the same literals, retyped. They match only because both spellings happen to agree. The comments, chat, forum-topic, detail-item and profile classes follow the same pattern. I am replacing every literal with a field on a shared `com.mibevel.Constants` class, so the compiler checks the names and a single definition controls each action.

The value of each field must equal the old literal exactly. Any senders or receivers I miss keep working during the switch, as long as they still use the same spelling. Enum or per-class constants would fragment the names again, so one shared holder is simpler. The extras keys ("creatorId", "url") stay literal for now. The carousel's branching is unchanged, including the case where a missing "cid" throws before anything is broadcast. A test should confirm that each click still reaches the dashboard receiver registered under the constant.